In the "my music menu" list, removing an item from favourites can delete the wrong row, or crash, if the list changes between the tap and the server's reply. A similar stale-position problem affects marking a question's new-music count as read. Also, when the removal request fails, the user sees nothing. The right row should be updated or removed, and failures should be reported.

Right now `disFollow` captures `position` at tap time. When the server confirms, it calls `listData.remove(position)` and `notifyItemRemoved(position)`. The existing comment already admits this assumes the list has not changed. If a refresh, load-more or an earlier removal has shifted the rows in the meantime, a different favourite disappears. If the list has shrunk, the index can also go out of bounds. `onError` is empty, so a failed request is silent.

I'll make `item` final so the callback can use it. Once the request succeeds, I'll look the row up with `listData.indexOf(item)` and remove and notify only when the index is non-negative. That handles the case where the item is already gone. I use `indexOf` rather than re-checking `position`, so an item that merely moved is still found. Whether `indexOf` matches on identity or on a custom `equals` on `QuestionItem` still needs a check. For errors, I'll show `AppDialogHelper.failed` with the message.

In the read-acknowledge callback, `listData.set(position, item)` gets a guard: it runs only if the position is in range and still holds the same instance. `notifyDataSetChanged()` still runs unconditionally. Tests should cover a removal after the list has shifted, a removal after the item is already gone, and the error dialog appearing.